The fragments that extend BaseAnalyticFragment use vague or misleading names. The createFragmentView parameter is called contentTag in some places and tag in others, and the service screen's chat target is named c58Id. These should be renamed for what they hold, so the code reads clearly and stays consistent across fragments.

In ServiceFragment, createFragmentView takes a last String parameter named contentTag. It is never used; the method just inflates R.layout.service. In the click handler, the fixed private-chat target is stored in a local called c58Id before it goes to RongIM.getInstance().startPrivateChat with a null title. The name c58Id is unclear, and contentTag does not match what the base class probably passes, which looks like the fragment's name. Sibling fragments also disagree: FindRecommendedFragment calls the same parameter tag.

I will rename the parameter to fragmentName in every override, so this one matches its siblings, and rename the local to chatTargetId. A named constant would also work, but a renamed local keeps the change to naming only. Renaming a parameter or a local changes no signature or behaviour. The target id string and the null title stay the same. There is no new behaviour for a test to pin down. The main check is that everything still compiles and the service button still opens the same chat.